The local cache search in doSearch has two problems. When the search text is a wildcard match like *xxx*, it runs a plain query and then one query per leading digit and per leading letter, and it appends every hit to the table model. A record that several of those queries match shows up in the results more than once. Also, the index searcher and the index directory are never closed, so each search leaves index files open. Each matching record should appear once, and every search should release its index resources whether it succeeds or fails.

Today doSearch opens an FSDirectory on the cache index directory and builds an IndexSearcher over it, both as locals inside the try block. In the wildcard branch, where isleftmatch is set and the text is searched without its asterisks, it first runs the plain query. It then loops over '0' to '9' and 'a' to 'z', builds a pattern with the character in front, runs each query with maxhits, and hands every ScoreDoc array straight to appendSearchResults. That method inserts a row per hit, subject to the wheres check.

The duplicates come from the queries overlapping. A document matched by the plain query can also be matched by one or more of the prefixed patterns. Nothing remembers which documents were already added, so the same document gets inserted again each time a later query returns it. The fix is to track Lucene doc ids across the whole set of queries in this branch and pass on only hits whose id has not come up yet.

I'll keep one HashSet<Integer> for the branch and add a small helper that filters a ScoreDoc array against it. The helper returns only the new hits and records their ids as it goes. That leaves appendSearchResults unchanged, and its other callers keep their current behaviour. I'd rather not dedupe inside appendSearchResults or on the table rows. Doc ids are stable within a single open searcher, and comparing them is cheaper than comparing row contents. The order of first appearance stays the same, so the plain query's ranking still comes first. One subtlety: an id is marked seen before the wheres check runs. A hit that fails the filter will also fail it later, because it is the same document and the same wheres, so skipping it on repeat loses nothing.

For the leak, I'll move the declarations of indexDir and isearcher above the try so a finally block can reach them. The finally closes the searcher first and then the directory, each guarded against null, because FSDirectory.open or the IndexSearcher constructor can throw before the other is assigned. Close can throw IOException, so it gets its own try/catch that logs through the same Category logger. That way a failure to close neither hides the original error nor escapes doSearch. Closing the searcher that was built from a Directory should not close the directory itself, so closing both explicitly seems right, but it is worth confirming for this Lucene version.

The method needs a HashSet import. The other search branches run a single query, so they can't produce duplicates this way and can stay as they are. I should check whether any code relies on doSearch leaving the index open, though that would be odd.

A test should index a few documents where one term matches both the plain query and a prefixed wildcard query. It should then confirm that the model gets exactly one row per matching document. It should also confirm that the first-seen order is kept and that the wheres filtering still drops non-matching rows. A second check: after doSearch returns, including when the index directory is missing and open fails, no index file handles stay open. On platforms that lock open files, deleting or rebuilding the index directory should then succeed.